When a non-localized configuration parameter is converted to localized values, only the first locale ends up with the original values and the other locales get nothing. Every locale should receive the full set of values, as the code comment intends.

In this branch I take the values from getMultipleStrings as an Iterator, remove the non-localized attribute, and then call putMultipleLocalizedStrings once per locale, passing that same Iterator each time. An Iterator is single-pass. Whichever locale comes first probably consumes it entirely, and every later locale is handed an exhausted iterator, so those locales end up empty. That contradicts the comment saying non-localized values are copied to every locale. Removing the attribute before the loop also makes it risky to rely on the iterator staying backed by live data.

I'll drain the iterator into a List before removeAttribute and then pass a fresh valueList.iterator() for each locale. Re-calling getMultipleStrings inside the loop is not an option because the attribute is already gone by then. I keep the null case as it is: if getMultipleStrings returns null, I still pass null to each putMultipleLocalizedStrings call. A test should convert a multi-valued parameter with at least two locales configured and check that every locale holds the same values in the same order.